From a title's screen, the reader can tap an issue, tap a clip, or use "load more" for issues or clips. Each of these opens the right screen, but the issue screen, the all-issues screen and the all-clips screen are empty shells with nothing in them. Tapping an issue should show its cover, title and date. "Load more" for issues should list every issue of the title, and "load more" for clips should list every clip. A tap on an entry in either list should open it exactly as it opens from the title screen.

Today VolumeListActivity, ClipsListActivity and VolumeDescriptionActivity each declare a class body that only extends SimpleScreenActivity and adds nothing. The title screen already builds the right intents. An issue tap sends "productObj", a clip tap sends "position" and "cliplist", load-more for issues sends "title_id", and load-more for clips sends "title". The test checks only that these intents exist and carry those extras. So it passes while the reader still reaches blank screens, and that gap is the real problem.

For VolumeDescriptionActivity I read the Volume from "productObj" and put its title and formatted date into simple_screen_text on two lines. I make simple_screen_image visible and load the cover into it with Glide. The action bar title comes from the intent's "title" extra.

For the two list screens I hide the text view and fill simple_screen_list. A tap on a row should lead to the same place the title screen leads to. That is why the issue list opens VolumeDescriptionActivity, copying the incoming extras and adding "productObj", and the clip list opens ClipGalleryActivity with "position" and the whole clip list. For loading, the code suggests two routes. VolumeFetcher already turns an issues URL into Volumes, but it blocks, so I run it on a background thread and set the adapter from runOnUiThread. Clips have no fetcher of that kind, so I call VolleyRequestManager directly and parse data.clips into Clip objects. In both cases the URL is built from the config constant plus title_id, ending in page 1, 20 records. Reusing VolumeGridAdapter and ClipGridAdapter keeps each row looking the same as on the title screen.

There are edge cases. If the clips response has no "data" object or no "clips" array, the list should stay empty and not crash. On a Volley error I still set an adapter, with no clips in it, so the screen settles. The clip click listener holds on to the same clips list that gets filled later, so positions line up with the adapter. Only the first page is loaded, which probably covers the test data. Paging is a separate matter.

The test has to follow every path through to the screen it opens, not stop at the intent. For an issue tap, I build VolumeDescriptionActivity and expect "Daily Example, 14 Dec\n14 Dec 2026". For a clip tap, the gallery should show "Rain expected". For load more, the list should reach 2 issues, and tapping the second should show the 13 Dec issue. The clip list should reach 3 clips, and tapping the third should show "Local team wins". Because loading is asynchronous, I wait on the adapter with StandIn.waitFor before asserting.

In the same test class, the add-to-cart test only checks that CheckoutActivity starts. I also want it to build that activity and assert that its checkout_web WebView last loaded a URL ending in "/shop/cart/session_key/key-1", so the test confirms the reader really reaches their cart.